Several Robolectric test classes each carry their own private copy of a polling helper. The helper pumps the main looper until a condition holds or about ten seconds pass. The copies have drifted: some idle the looper outright, one advances it in 100 ms steps, and some assert at the end while others don't. We want one shared way for these tests to wait on asynchronous work, so they behave consistently and new tests don't copy the loop again.

In AccountSessionTest, waitFor loops for up to 10_000 ms. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms, and it returns silently on timeout. The test uses it twice: once to wait for the guest login callback to set issued, and once to wait for the RxBus event with code 10033 after requestUserDeRegister. RetrofitHelperTest has the same copy. CreationFragmentTest calls its version settle and uses idleFor(Duration.ofMillis(100)). The two VM tests add assertTrue(done()) at the end and also repeat the MMKV/Utils storage initialisation. There is already a shared AppDriver object, since CreationFragmentTest calls AppDriver.newProcess(), so the natural home for the single helper is AppDriver.waitFor, plus AppDriver.initStorage for the setup. I'm not creating a separate test base class.

The shared waitFor has to cover every existing caller. It must advance scheduled main-looper work as CreationFragmentTest's idleFor did, and it must keep the 10 s ceiling. Whether it asserts on timeout needs a decision. Every call site I'm touching except the first in BabyPredictEditVMTest follows it with an assertion, so failing inside the helper would only make failures clearer. In this file the import of AppDriver replaces Looper and shadowOf, both of which become unused. What the tests should pin down stays the same: the issued userId matches AccountSession.getUserId(), the token is stored, and after the sync event the userId is unchanged.